The Consumer and callback classes name their single parameter with vague placeholders such as obj, o or object. In BillDetailsResultConsumer.accept it is obj. That makes the code harder to read. The parameter should get one clear, consistent name across these classes without any change in behaviour.

In BillDetailsResultConsumer.accept, the parameter is called obj. Each switch branch casts it to BilldetailsResponse. Variant 0 reads the transaction status and uses BillPayFlow.INSTANCE. Variant 1 shows the message on a BillerFragment whatever the status is. The name obj tells a reader nothing. The sibling consumers use obj, o or object for the same role, so the set is also inconsistent. I'll rename it to value in every accept and cast site here. The same rename goes into the sibling consumers that wrap BilldetailsResponse, Throwable, Integer or Boolean. Value fits all of them.

For ActivityFinisher.invoke, activity is the better name because the argument is always cast to FragmentActivity. I'm not renaming the local variables or the "response" strings given to checkNotNullExpressionValue, because those strings appear in runtime messages. Since this is purely a rename, the existing behaviour tests just need to keep passing. Each variant should still dispatch the same way, and an unknown variant should still throw.